The enum used as the swipe-state value for the category page's overlay sheet is named ProfileSwitchEvent. It has nothing to do with profile switching and is not an event. It is the set of resting positions the sheet can occupy: initialized, dismissed, collapsed, bottom-nav ratio reached, and full page. The misleading name makes the anchor maps, threshold logic, view model state and scroll handling hard to read. The type should carry a name that says it holds category sheet values, and every user of it should be updated to match.

In Measurements, the anchors map and getAnchors(trayHeight) tie pixel offsets to members of ProfileSwitchEvent. In the no-tray map, FULL_PAGE sits at fullPageOffset and COLLAPSED at 0. DISMISSED sits at peekOffset and INITIALIZED at 1.5 times that. BOTTOM_NAV_RATIO_REACHED sits at an offset derived from toolbar height and padding, clamped so it never goes above the full-page anchor. When a tray is present, FULL_PAGE, COLLAPSED and BOTTOM_NAV_RATIO_REACHED are all listed at the same negative padding offset, so only BOTTOM_NAV_RATIO_REACHED is kept at that offset in the map. The values act purely as sheet states for a SwipeableState, so the current name describes something they are not.

I am renaming the type to CategorySheetValue rather than adding a typealias or a second enum next to the old one. A typealias would keep the wrong name alive. CategoryListState is a Java class extending SwipeableState and casts its constructor argument to the type, so it has to name the real type directly. The member names stay the same, and only the qualifier changes. Offsets, the clamp and map ordering must be left exactly as they are so that anchor resolution does not move.

The rename reaches several other places. SheetAnimationSpecs casts to the type, and its 0.9 versus 0.7 threshold comparisons use its members. The header offset check in CategoryPageLayout needs updating, as do targetSheetValue in CategoryPageViewModel and the PlaybackStartedEvent handler. CategoryPage, OverlaySheetStateValueActions and CategoryPageScrollEffect reference it too. OverlaySheetScrollConnection imports it under the alias SheetState, and the CategoryListState Javadoc mentions it. Any reflection or string use of the old name probably still needs a look. A test should check that getAnchors returns the same offset-to-value pairs as before, with and without a tray. It should also check that the COLLAPSED-to-DISMISSED threshold is still 0.9.